When the related-contents screen is recreated, for example after the process is killed in the background or after a configuration change, the fragment it was showing does not come back and the screen can end up blank. The screen should restore the same fragment in the same place it was shown before recreation.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() on every call. On the first launch it adds the fragment into that container by its id. On recreation it returns early because savedInstanceState is not null, and relies on the fragment manager to restore the fragment. The fragment manager reattaches a restored fragment to the container id it was saved with. A freshly generated id probably differs from that one, especially after process death when the generator starts over. So the saved id may point to no view at all, or even to some other view, and the fragment is not put back where it belongs.

The simplest fix is to keep the container id stable across recreation. I keep it in a field, write it into the outState bundle in onSaveInstanceState, and read it back in onCreate. I only generate a new id when there is no saved value or the value is View.NO_ID. I could define a fixed id resource instead, but saving the generated value keeps the layout code-only and stays close to the current code. A test should recreate the activity and check that the restored fragment is attached inside the visible container.